When a reader screen opens for a book that cannot be found, pressing back or a volume key crashes it instead of letting the user leave. The back key should finish the screen, and the volume keys should do nothing harmful when no book or page loader exists.

In the reader's key handling, the back branch first handles auto-read (toggeleAuto), then calls mCollBook.getIsCollected() to decide whether to offer the add-to-shelf dialog. When the book was not found, mCollBook is probably never set, so that call throws. The volume up and down branches call mPageLoader.autoPrevPage() and autoNextPage() whenever volume paging is on and the user is not in read-aloud mode. With no book, mPageLoader is probably null too. I'll guard each use with a null check. For back, a missing record just skips the shelf prompt and falls through to the normal exit. I'd rather not bail out earlier, because the auto-read branch still belongs before it.

The test in the other file reopens the missing book, dismisses the dialog with onBackPressed, then sends KEYCODE_BACK down and up and asserts that isFinishing() is true. Clearing the static bookMainActivity handle in onDestroy is a separate change that goes with it.